The crop-check step-one fragment, and several screens next to it, refers to its libraries through short, unclear type names: view-injection and click annotations, the database manager and its exception, the event bus, and the action-sheet dialog with its item listener. These names do not say which library or which class is meant, so the code is hard to read and hard to build against the declared xUtils, EventBus and FlycoDialog dependencies. The fragment should name those types by their proper, readable library names. Its field binding, click handling, database lookups, event registration and dialogs should all behave exactly as they do now.

Right now the fragment imports `org.a.g_2` and uses it as the entry point for the database. It binds its views with an annotation called `org.a.h.a.c_2(a = ...)` and routes clicks through `org.a.h.a.b_2(a = {...})`. It registers for events with `b.a.a.c_2.a().a(this)`, and it builds its pickers from `com.flyco.dialog.d.a_2` with a `com.flyco.dialog.b.b_2` listener. None of these names tells a reader what they are. In each spot, though, the usage pattern clearly matches xUtils3 view injection and DbManager, greenrobot's EventBus, and FlycoDialog's ActionSheetDialog.

The fix is to spell out the real types. `ViewInject(value = ...)` and `Event(value = {...})` replace the annotations. `x.getDb(...)` returns an `org.xutils.DbManager`, and the catches become `org.xutils.ex.DbException`. `de.greenrobot.event.EventBus.getDefault().register(this)` replaces the event registration. `ActionSheetDialog` and `OnOperItemClickL` replace the dialog and its listener.

I keep the annotation attribute written as `value =` rather than relying on the shorthand. That keeps each line a one-to-one rename of the old `a =` form, which makes the result easy to check field by field.

I am deliberately not touching the member calls chained on these objects. The `.d(FieldTypeRecord.class).g()` query, `dialog.a(title).show()`, `dialog.a(listener)` and the overridden `a(AdapterView, View, int, long)` all stay as they are. Renaming them would change behaviour and signatures I have not checked against the dependency versions the project actually pulls in. Whether those short method names really exist on `DbManager`, `ActionSheetDialog` and `OnOperItemClickL` still needs a look. If they don't, the build will say so, and that becomes a separate step.

Other details stay exactly as they are too. The raw id `2131232838` in the click annotation is untouched. So is the switch that ignores ids without a case, and the single shared `prefsEditor`, whose commit behaviour the existing comment describes. This is a naming change, not a behaviour change.

Consistency matters beyond this file. The sibling screens use the same unclear names: NewCheckCropStep2Fragment, NewCheckCropStep3Fragment and CreateNewCropShouzaiActivity. Step three also uses Flyco's MaterialDialog and two animation classes, BounceTopEnter and SlideBottomExit. All of these have to move to the real names together. Otherwise some classes would still import the old types and the project would be stuck halfway. I also need to make sure the build files declare xUtils3, EventBus in the `de.greenrobot.event` package, and FlycoDialog with FlycoAnimation. I should check that whatever calls `x.view().inject` and the matching EventBus unregister uses the same library rather than the old names. Both probably live in `BaseFragment2` or the activity base, and I still need to check them.

For verification, the first gate is that the module compiles with no reference to the old short names anywhere. After that, a test on this fragment should confirm several things. Every annotated field is non-null after injection. Tapping the field-type, texture, pH and clean-mode rows each queries its table. A query that throws leaves the list null and shows the toast, while an empty table opens an empty dialog. Picking an item writes its text into the target TextView. `showChoiceDialogAndSave` also stores the value at the same position. Finally, the fragment receives events posted on the default EventBus once it is created.